The broadcast screens' navigation setup declares its navigator with an unclear type, d_2, imported from n.a.a. The shared app navigator is a Cicerone Navigator, so this declaration should use that router type too. That keeps the code readable and lets the shared navigator's command handling be used directly.

Right now BroadcastNavigation overrides createNavigator from BroadcastFragment and declares the return type as d_2 from n.a.a. The body returns an anonymous subclass of AppNavigator, built with requireAppCompatActivity2() and AppResources2.container, that overrides createFragment for broadcast keys. AppNavigator implements ru.terrakok.cicerone.Navigator. Its applyCommands carries out Forward, Replace, BackTo and Back: an intent is tried first, then a fragment in the container. So the honest return type is Navigator. I only need to swap the import and the signature; the anonymous object stays as it is.

Kotlin lets an override narrow its return type but not widen it. So BroadcastFragment's abstract createNavigator probably has to declare Navigator as well, and that still needs a look, along with any other module overriding it. Keys that createFragment doesn't match return null and fall through to AppNavigator's defaults. A test should pin down two things. A Forward with a broadcast key should put that fragment in the container and add it to the back stack. An unknown key should reach AppNavigator's unknown-screen handling.